The Segment class in the codec package relies on local bar-pattern and code-value types from a separate patterns package, and on a desugaring Objects helper. It should work directly with the ZXing RSS decoder's data-character and finder-pattern types and the standard JDK Objects, so segments interoperate with the ZXing RSS decoder.

Right now Segment holds two BarPattern fields, first and second, plus a CodeValue extra. It also imports Objects from the j$.util desugaring package rather than java.util. The class is a thin holder: a constructor and three getters. ZXing's RSS decoding already models exactly these ideas, with DataCharacter for the paired characters and FinderPattern for the optional value. Keeping private parallel types means converting back and forth, or duplicating logic. So I retype the three fields, the constructor parameters and the getters, and switch to java.util.Objects, which is probably used in equals or hashCode further down. That code should keep compiling as long as the ZXing types implement equals and hashCode sensibly, but I still need to check that.

The class comment says second is null for one case, so null handling in equality must stay null-tolerant. Every caller that builds or reads a Segment has to move to the new types as well. The patterns classes might become unused after that, which still needs a look. A test should build segments with and without a second character and check that the getters and equality behave as before.